The timing constants in the shared constants interface have misleading names. The three-second floor on the query interval is called a retry limit. The two-minute default connection period is called an error offset. The thirty-second participant-list update period is called a timeout. Anyone reading Settings, SettingsForm or the peer discovery code is misled about what each value does. The names and their comments should say what each value actually controls, and behaviour should stay the same.

The interface holds three timing values, and each has a name that hides what it is used for. `retryLimit` (three seconds) is the floor SettingsForm applies to `Settings.queryInterval`, and it also appears in that field's label. `errorOffset`, computed by `init()` as two minutes, only seeds `Settings.connectInterval`. `timeoutSeconds` (thirty seconds) drives the periodic `publishDevices()` status update in PeerDiscoveryTask. None of these is a retry count, an error offset or a timeout. I rename them `minQueryInterval`, `defaultConnectInterval` and `statusInterval`, and I update their Javadoc and the local variable inside `init()` to match. This is a pure rename. Values, the `init()` computation and every comparison stay as they are. Adding aliases would keep the confusing names around, so I don't.

The rename has to reach every reference. In Settings that is the comment and the `connectInterval` initializer. In SettingsForm it is the label and the floor check with its comment. In PeerDiscoveryTask it is `statusInterval`, and I also rename `searchTimer` to `statusTimer` so the counter matches its constant. Other users of these constants still need a search. A test should confirm that an entry of 1 is still raised to 3000 ms, and that the default connect interval is still two minutes.